The muv post list row duplicates the mub row almost line for line, with its own holder, binding, image loading and click handling. Muv rows should share the mub row's behaviour and keep only their own layout and the "show titles" setting, so that fixes to one list reach both.

MuvRowAdapter today is its own PagedListAdapter. It inflates item_muv_post, binds the title through Html.fromHtml, loads the thumbnail with a placeholder, and wires a tap to open() and a long press to options(). Its Holder looks up muv_post_thumb and muv_post_title. MubRowAdapter does the same for mub lists with mub_post_* ids. I want MuvRowAdapter to extend MubRowAdapter. It passes its layout to the superclass constructor and overrides onBindViewHolder only to hide the title when PrefsHelper.isShowMuvTitle is off.

For the subclass to touch the holder from another package, Holder.thumb and Holder.title must be public. One holder has to serve both layouts, so both layouts need shared view ids, row_thumb and row_title. That means renaming the ids in item_muv_post and in the mub layout or layouts, which I still need to check. I also need to confirm that MubRowAdapter's constructor accepts a layout resource and sets visibility nowhere that would fight the override. A test should check that a muv row hides the title when the setting is off, and that tap and long press still reach open and options.